The hotel-detail jump from the map builds its check-in and check-out date strings with a bare magic number, 6, as the date format. Nobody reading the code can tell which format that is. The code should name the yyyyMMdd format it means, the same way the other map screens that build these dates will, so the intent is clear and the behaviour stays the same.

When a nearby hotel marker is tapped, the activity takes the city's current hotel date from HotelCacheableDB.getCurrentDateForHotel. It formats that date as check-in, adds one day through DateUtil.calculateCalendar for check-out, and passes both to HotelBusinessUtils.sendHotelDetailService. Both formatting calls to DateUtil.getCalendarStrBySimpleDateFormat pass the literal 6. The comment next to them only explains the one-night span, not the format, so the meaning of 6 is left implicit. The same literal appears in NearbyPoiPanel, OverseaHotelDetailMapActivity and HotelMapSender, and I'm switching all of them together.

I'll replace the literal with DateUtil.FORMAT_YYYYMMDD and leave the date arithmetic alone. Before trusting the swap, I need to confirm that this constant holds exactly the value 6. If it doesn't, the detail service would get dates in a different format, and that would be a silent behaviour change. A local constant in this activity would just move the magic number around, so I won't add one. A test should tap a hotel marker and assert the check-in and check-out strings sent to the detail service: yyyyMMdd, with check-out one day after check-in. It should include a month-end date to cover the rollover.